The place-info screen for a kabupaten, and the kabupaten list for a province, send their IDs to the backend as a JSON request body. The server expects them as request parameters, so the lists probably come back wrong or empty. The IDs should be sent in the form the server reads.

Right now requestTempat in PaceInfoKabupatenActivity builds a GetInfoTempatRequestJson, sets idKabupaten on it, and passes it to service.getInfoTempat. Retrofit then serializes it as a @Body on the POST to customer/info/tempat. PaceInfoActivity does the same for customer/info/kabupaten with GetKabupatenRequestJson and idProvinsi. The endpoints probably read id_kabupaten and id_provinsi as request parameters, not from a JSON body. I'll change both BookService methods to take a plain int with @Query("id_kabupaten") and @Query("id_provinsi"). Each caller then passes its ID directly, and the wrapper objects and their imports go away. I'm choosing @Query over @Field/@FormUrlEncoded because the fix is only how the ID is sent; the HTTP method stays POST and the response handling stays the same.

Other callers of getInfoTempat or getKabupaten, and whether the request classes are still used anywhere else, need a check before I delete them. A test should confirm that the outgoing request URL carries the matching query parameter with the selected ID and has no JSON body.